The login code in the account package logs with bare integer priorities such as 3 and 4, and uses clumsy local names like localLeoMegaLoginActivity. Readers cannot tell which log level is meant without looking it up. The levels should read as named Android priorities, and the locals should have short names, with no change in behavior.

In LoginServiceManager, the loop over accountServices gets each service's LeoMegaLoginActivity into a local named localLeoMegaLoginActivity. If that activity is non-null and not finishing, the loop logs "is logging" through Logger.log with the literal 3, sets isLogging and breaks. The 3 is Android's DEBUG priority, but nothing on the line says so. I'll write Log.DEBUG instead and import android.util.Log. Log.DEBUG is a compile-time constant equal to 3, so the emitted level is unchanged. I'll rename the local to activity.

The same cleanup belongs across the package. That means Log.INFO in LeoMegaAccountService, OAuth1ResponseCallback and the Facebook service, Log.ERROR in the Twitter service, and Log.DEBUG in LeoMegaLoginActivity. That activity's 268435456 flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. The null and isFinishing checks, the break and the message text all stay as they are. Nothing here should change behavior, so a test would only confirm that the "is logging" check still reports true for an active, non-finishing activity and false otherwise.